When the cart contains an item that is no longer available, "select all" works on the first tap but a second tap does not clear the selection again. Tapping buy afterwards still goes ahead as if goods were picked. Two taps should leave nothing selected, so buy shows "您还没有选中商品哦", just as it does for a cart where every item is available.

My guess is that the cart's select-all handler picks between "select everything" and "clear everything" by checking whether every row is already selected. Unavailable rows can never be selected, so once such a row is in the cart that check probably never becomes true. The second tap then selects again instead of clearing. I still need to read the cart fragment and its adapter to confirm this. The fix I have in mind is to count only selectable items, both when deciding which way to toggle and when showing the checkbox state. Keeping a separate toggle flag would be another option, but it could drift from the per-item selection the buy button reads. There is an edge case to think through: a cart holding nothing but unavailable items should not report itself as fully selected.

For the test, I serve a cart where c2 is marked unavailable. I trigger a reload with the "net.bravivan.yilive.action_pay_success" broadcast, which the fragment should already listen for. I then wait until the number of findShopCart requests goes up, so the new data has really arrived. After that I tap cart_all twice and then cart_buy, and assert that the "nothing selected" toast appears. This checks behaviour the user can see rather than internal state.